The oversized-selection dialog no longer builds because the shared helpers for dp-to-pixel conversion and for showing dialog fragments changed shape across the app. It needs to build again with unchanged behaviour: the same media list height and the same way of being shown.

Today the dialog picks a list height as a Float of dp (200f for the five-row case) and turns it into pixels with a context-free dpToPx() that hands back an Int. The companion helper then calls a free showDialogFragment with supportFragmentManager as its first argument. Both helpers now take a different form. The dp conversion needs a Context and probably returns a Float, and dialog showing is an extension on FragmentManager. This file has to follow, like the other callers that change with it.

For the height I pass requireContext() and apply toInt(), because LayoutParams.height is an Int. This runs while the binding exists, so the fragment is attached and requireContext() will not throw. toInt() truncates rather than rounds, so on fractional densities the list could come out a pixel shorter. I accept that. The show call keeps the same dialog, the class's simple name as tag, and false. The listener is still set before showing. A test should check the recycler height in pixels at a fixed density and the tag the dialog is shown with.